On the add/edit address screen, saving can do the wrong thing if the user acts while the save request is still in flight. If the "default address" switch is flipped after saving starts, the local default-address cache is updated or cleared according to the switch's new position rather than the value actually sent to the server. Separately, if the user leaves the screen before the delayed close happens, the app then closes the screen underneath as well. Caching should follow what was actually saved, and leaving early should not pop an extra screen.

In both tryLazyLoad (new address) and onInvisibleToUser (edit mode), I compute defaultFlag from mSwitchCompat.isChecked() and send it with the request. The onSuccess callbacks then read mSwitchCompat.isChecked() again to decide whether to call cacheAddress, and in edit mode whether to call clearLocalCache when isDefaultAddress was true. Between send and response the switch can change, so the cache can disagree with the server: a non-default address could get cached as default, or a still-default one could be dropped from the cache. The fix is to make defaultFlag final and test defaultFlag == 1 or defaultFlag == 0 in the callbacks. That way the decision is tied to the value actually submitted. It also stops the callbacks from touching a view that may belong to a fragment that is already gone. I could instead disable the switch while saving, but that changes the UI and still leaves the callback reading a view. Capturing the submitted value is smaller and correct.

popBackDelayed schedules popBack through ThreadPool.postDelayed after 300 ms. If the user presses back during that window, the fragment is already off the stack, and the delayed popBack pops whatever screen sits beneath. I will guard the runnable with isAdded(), so it does nothing once the fragment is detached. Cancelling the posted runnable in onDestroyView would also work, but that needs a handle from ThreadPool, and I'm not sure it exposes one. The isAdded check stays local to this method.

A test should toggle the switch between submit and a stubbed onSuccess and check that cacheAddress or clearLocalCache follows the submitted flag. A second test should detach the fragment before the 300 ms delay runs and check that nothing else is popped.